When the order-detail request fails, the order detail screen leaves its progress dialog open and tells the user nothing, so the screen looks stuck. On a failed request it should close the progress dialog and show the toast "网络异常，请稍后重试". Related screens, such as withdrawal, should behave the same way. Users need to know the network failed rather than wait on a spinner that never ends.

MyOrderDetailActivity probably shows progress_Dialog before it calls /api/order/orderInfo. It likely closes the dialog only on the success path, so an error callback leaves it spinning with no message. The fix belongs in the activity's failure handling. It should dismiss the dialog and post the same network-error toast the app uses elsewhere, and the withdrawal screen needs the same treatment. I would rather fix the error branch than add a timeout that hides the dialog, because a timeout would still say nothing and would fire even when the network is only slow. I still need to check where the request callback lives and whether the failure can arrive after the activity is gone.

For the test, I have ServerAnswers force a failure on /api/order/orderInfo. I then open the detail screen for order "2", wait for lastToast() to equal "网络异常，请稍后重试", and assert that progress_Dialog is no longer showing. ServerAnswers state persists across tests, so I add an @After method that calls ServerAnswers.clear(). Otherwise the forced failure would carry into other tests in the class, such as the logistics one.